The monitoring screen builds its search-filter summary with a hard-coded "chemicalFamily" key string. Other screens are moving off such literal keys onto shared named constants. This key should come from the same shared source, so that a typo or rename cannot quietly break the filter panel.

In MonitoringFragment, the code that fills mSearchFieldsSFP builds three SearchField entries: chemical family, product name and droplet size. Each takes a bare string key. The search screen and the result adapter are moving their literals ("textSearch", "dropletPressure") onto RealmConstants and RestClientConstants. "chemicalFamily" matches a Realm field name, so it belongs with RealmConstants.CHEMICAL_FAMILY. I'll import that and use it. Before relying on the constant, I need to confirm it exists there and holds exactly "chemicalFamily". The panel probably maps the key to a label or a query, so any change in the value would change what it renders.

I'm leaving "productName" and "dropletSize" as literals for now. I'm not sure a matching constant exists for either, and inventing one would widen the change. A quick test that setFilterData receives a first field keyed "chemicalFamily" would pin behaviour down as unchanged.